Several account pages set view properties using raw Android numbers, for example a gravity of 16 or a text colour of -16777216, with comments explaining what each number means. Readers must decode these numbers, and the comments can drift from the code. Use the framework's named values instead, with no change in behaviour.

In ProfileBasePage, the row builder sets `row.gravity = 16`. A comment above it explains that 16 is Gravity.CENTER_VERTICAL, so the text lines up with the drawables. The same builder also calls `setTextColor(-16777216)`, which is opaque black. I will replace these with Gravity.CENTER_VERTICAL and Color.BLACK and add the two imports. The integer values stay identical, so layout and colour do not change. The comment keeps only the reason for the centring, not the decoding of the number.

I am not adding local constants, because the framework already provides these names, and that matches how the sibling pages in this package are being converted. Other raw values remain here, such as the -2 and -1 layout sizes in the related pages, and probably elsewhere too. Those need a separate look. The right check is a render or screenshot comparison of a profile row: vertically centred black text, 48dp minimum height, and the icons unchanged.